The model class for call records uses field names that do not match what they hold. The flag that tracks a row's selection in the list's action mode is called "starred", and the looked-up contact name is stored as "extraInfo". This makes selection, bulk delete and search code confusing and error-prone. The fields should be named for what they mean, and every caller should be updated to match.

Today AppUtils decides which records are selected by calling getStarred(). That covers countSelected, deleteSelectedRecords and clearSelection, which also calls setStarred(false). The fragments flip the same flag on long click to start action mode, and on click while it is active. Nothing about "starred" says it means a temporary multi-select state. Someone could easily take it for a persisted favourite. Then count, delete and clear would look like they act on favourites.

I'm renaming the fields in ContactGetterSetters to match their meaning: selected, firstOfDay, contactName, callDay, callDate, callTime and so on. Every accessor caller changes with them. In this file that means switching the three helpers to getSelected() and setSelected(). The delete loop keeps its remove-then-i-- index handling. The behaviour is meant to stay identical. The Parcelable write and read order must keep the same slots. Anything else still calling the old getters needs a look, since other files change too. A test should confirm that countSelected, deleteSelectedRecords and clearSelection act only on items whose selected flag is true, and that selected survives a parcel round-trip.